The EditPhotoBindingImpl data binding class registers its view IDs through a separate ViewIds holder class in the app.resources6 package. Other binding classes in the project are moving to the app's own generated R class in com.melnotix.my. This class should do the same, so view lookups use the real resource IDs the layout inflates with and every binding follows one pattern.

Right now EditPhotoBindingImpl fills its static sViewsWithIds table from ViewIds constants. It imports them from app.resources6 and maps action_bar_edit_image, btn_back, toolbar_edit_photo_text_container, toolbar_edit_photo_title, btn_edit_photo_done, edit_crop_image_view, rotate_left and rotate_right to slots 1 through 8. The binding resolves views by matching a view's ID against these keys. If the keys don't match the IDs the inflated layout actually carries, the bindings array slots probably come back null. The project is standardising on com.melnotix.my.R. The sibling EditPhotoBindingImpl that uses IdRes and the many binding classes that use R.ViewIds are all moving to R.id. So I'll swap the import and read each key from R.id using the same identifier names.

I won't touch the slot numbers. The constructor reads the bindings array by these indexes, so the order has to stay exactly as it is. I'm only changing where each key comes from. I still need to confirm that every one of the eight names exists as an id in the layout. I'll also check whether anything else still imports app.resources6.ViewIds, since it may now be unused. A test should inflate the edit photo layout through this binding and assert that each field, such as the crop image view and the two rotate buttons, is non-null and is the view with the expected R.id.